The job detail screen builds the nurse's profile photo address with the server host written directly into the code. Pointing the app at a different server therefore leaves this photo still loading from the old host. The photo should follow the app's configured server, the same way other screens do.

In DalamProsesDetail, after reading the extras from the intent, the code builds userUrl as one fixed string: a full host with port 15443, the upload path, then "foto-", the userId, and ".jpeg". It passes that to serverHelper.loadThumbnail with size 200. Because the host is part of the literal, a change to the configured server never reaches this image. CompletedDetail has the same pattern. There I wrap the literal prefix in AppConfig.host(...) and leave the id and suffix alone.

I will do the same here: wrap only the fixed prefix in AppConfig.host and import AppConfig. That keeps the path and the naming rule untouched, and leaves the single host setting inside AppConfig. Rebuilding the whole URL from a new constant would be an option, but it would drift from how the sibling screen does it. What AppConfig.host does with the prefix still needs a look, especially if the configured host has no port or a trailing slash. A test should check that the URL comes out with the configured host and still ends in foto-<userId>.jpeg.